The onNewToken handler in the Firebase messaging service copies the incoming token into a redundant local variable before logging it and passing it on for registration. Tidy this so the handler works with the token directly, which makes it easier to read without changing behaviour.

Right now onNewToken assigns the token parameter to a local named tkn. It then logs "Refreshed token: $tkn", creates _SHAREDPREFERENCE from CL_SharedPreferences(this), and calls sendRegistrationToServer(tkn). The local adds nothing, because Kotlin parameters are already read-only vals and tkn is never reassigned. It just adds an extra name for a reader to trace.

I'll use token directly in both the log line and the sendRegistrationToServer call. I'm keeping the order as it is: the preferences object still has to be created before sendRegistrationToServer, since the comment says that method reads the client ID through it. The log message text stays identical. Nothing else in this method needs to change. A test, if any covers this, should confirm that the token passed to onNewToken reaches sendRegistrationToServer unchanged after _SHAREDPREFERENCE is set.